Stickers in the display layer have two problems. When the projection (mvp) changes after the first frame, for example on a viewport resize or orientation change, the stickers keep the old projection and show up in the wrong place or stretched. Also, stickers that have an action do not play from their beginning when they are first shown. Stickers should follow the current projection on every frame, and action stickers should start timing from the moment they actually begin.

The per-frame update builds a uniform buffer with a common block followed by one bone block per face. The buffer is reallocated only when its capacity is smaller than BLOCK_SIZE_COMMON + BLOCK_SIZE_BONE * faceCount. Today both mvp, at offset 0, and the identity image matrix, at offset 64, are written only inside that reallocation branch. So once the buffer is big enough, later changes to mvp never reach the GPU. The identity matrix never changes, so it can stay inside the branch. The mvp write moves out so it runs every frame, after the branch, which makes sure setUniformBuffer(0, bb) has already bound a buffer. The comment above the branch also needs updating to match. I am not rewriting the whole common block each frame, because only mvp is dynamic.

For timing, setParentTime computes currentTime - startTime only while active. For a layer with an action, startTime is probably stale or zero until it starts, so the first computed time is already far into the action. The action then stops right away, since playback ends after one duration. When the layer has an action and isPendingStart() is true, I set startTime to the incoming currentTime before that subtraction, so the elapsed time begins at zero. I still need to check what isPendingStart() checks exactly and whether it stays true long enough to re-anchor repeatedly. A test should cover two things: a changed mvp must appear in the buffer without any reallocation, and a pending action layer must report an elapsed time of zero on its first active tick.